The standby-connection reuse check in CacheDataSource stores the connection's lock in a local called obj, and the team-keyword matching in GameRepository uses list2 and list3. These names hide what the values are. Give them descriptive names so the logic reads clearly, with no change in behavior.

In CacheDataSource, when a standby connection exists and dataSpec.e is zero, the code reads standbyConnection.lock into a local called obj. It then synchronizes on obj before checking whether the entry is closed, has stopRequested set, holds no buffered bytes, or is older than STANDBY_RESPONSE_TIMEOUT_NANOS. The name obj tells a reader nothing, and it makes it harder to see which monitor guards those fields. I'm renaming it to lock, matching the field it comes from. The synchronized block stays on the same object, so locking semantics do not change.

The matching loop in GameRepository has the same problem: list2 and list3 hold matchCandidate.homeKeys and matchCandidate.awayKeys. I'm renaming them to homeKeys and awayKeys. This is purely a rename, not an inline, because the locals keep each loop short. No test needs to change, and existing tests should still pass. I still need to look through the other files being touched for similar leftover placeholder names.